The theme helper exposes resource lookups under awkward "2"-suffixed names (getDrawable2, getColor2, getColorStateList2). Popup views, tabs and activities across the app call these. The theme lookups should have the plain names getDrawable, getColor and getColorStateList so call sites read naturally and consistently.

In the search popup adapter, only the row whose position equals view.selectedItemId gets special treatment. It gets its background from themeHelper.getDrawable2 with sight_type_item_bg_selected, and its text colors from themeHelper.getColorStateList2 with item_text. Other classes call the same suffixed methods, including CommentPopView, AtMessagePopView, UserInfoActivity2 and DetailWeiboMiddleTab. The suffix carries no meaning at the call sites. The theme manager is probably taking on the plain names, which breaks every caller that still uses the old names, so all of them have to move together.

This is a name change only. Arguments, the selected-row condition and the padding handling stay exactly as they are. I am not adding wrappers that forward the old names, because that would leave two spellings in use. I still need to confirm that the plain-named methods return the same themed Drawable and ColorStateList as the old ones and do not fall back to untheme resources. A test should check that the selected row still gets the themed background and color state list after a theme switch, and that unselected rows are not given them.